The screen test for the main list and the accessibility service test each have their own private copy of the code that writes a chat row into the lock database. The two copies are identical and could drift apart. Test setup should seed stored chats in one shared place, so every test builds rows the same way.

Right now MainScreenTest and ServiceTest each define a private storeChat(name, isLock). It builds ContentValues with username, isLock and isCheckLock fixed at 0, then inserts the values into the "chatlock" table through a new LockDatabaseHelper. Both copies rely on the test's own context field. The Screens class already holds what the start code and the tests share: screen texts and an installed WhatsApp. A stored chat fits there. Putting it in a base test class would tie the two tests together through inheritance. A static helper stays flat and matches how Screens is already used.

I'm moving the method into Screens as a public static storeChat that takes the Context explicitly, because a static method has no field to read it from. Screens then needs the ContentValues and database.LockDatabaseHelper imports, and each test drops its now-unused ContentValues import. I'm also updating the class comment to list the stored chat. The call sites pass context first and keep their names and lock flags: Alice 1 and Family 0, Bob 1 and Carol 0. Behaviour should not change, so the existing assertions on the listed chats and the lock screen are the check that the move changed nothing.